The GIF decoder fails on perfectly valid images when they arrive from a stream that returns fewer bytes than requested per read, which is typical of network streams. The result is corrupted or rejected animations. It also does not reject images whose LZW minimum code size is larger than 12-bit codes allow, so a malformed file can push decoding past its code tables. Valid slow streams should decode fully, and such files should be reported as a format error.

When the Gif decoder fills a block of nbytes, it calls mInputStream.read(c) once and trusts whatever count comes back. InputStream gives no promise to fill the buffer. A stream that hands over one byte per call leaves n short, so the block ends up partly empty and the decoder misreads everything after it. The fix is to loop on read(c, n, nbytes - n) until either n reaches nbytes or -1 signals end of stream. The existing catch still logs any exception. A truncated stream still ends with a short n, so the current handling of truncated input should stay as it is. The existing truncation cases in the test, GIF.length - 3 and GIF.length - 1, must keep reporting an error.

In the LZW setup, data_size comes directly from the file, and clear is computed as 1 << data_size. Codes are at most 12 bits wide, so any data_size above 11 lets clear, eoi and available run past the code tables. I will set mStatus to STATUS_FORMAT_ERROR and return before those values are computed. Rejecting the file is better than clamping the value, because the image data cannot be right at that point anyway.

For tests, I will split byte construction out of decode so cases can modify the buffer. One test wraps the full GIF in a ByteArrayInputStream subclass whose read caps len at 1, then asserts STATUS_OK and two frames. Another test sets the LZW minimum code size byte, at index 56 of the sample, to 13 and asserts isError.